The preparation group jobs test does not fully mirror what the app does. Befriending users leaves the friend request message unanswered in the inbox, unlike SendMsgUI. The invite step confirms without picking a friend and never checks that an invitation message reaches that friend. The test should do both, so it exercises the real flow.

Today `befriend` only posts `insertFriendInfo.html` for one user and `updateFriendInfo.html` with status 1 for the other. The friendApply message that the request creates stays in the receiver's messages, although in the app SendMsgUI answers it. Leftover messages like that can skew later checks on the messages table, so I look up the request with `TestEnv.first("messages", ...)` by receiver, sender and kind "friendApply". Then I post `deleteMsg.html` as the receiving user with its id and type "C". That matches what the UI sends, and it is better than deleting the row directly.

In the invite part the test waits until the friend list adapter has one entry and then presses the positive button. No friend is chosen, so the toast alone says little about whether an invitation went out. I click the `R.id.choose` view on the adapter's row 0 first. After the "邀请发送成功" toast I assert that the friend now has a message of kind "i" whose message_type is "邀请加入备课组". This pins down that the invite really reached the chosen friend.